Day-boundary and date-formatting helpers are split across more than one utility with different, overlapping names. The weight record model still relies on a separate day helper while the other repositories and screens use another. Callers should share a single, consistently named set of day-boundary and formatting helpers in the device's time zone, so that day ranges agree across features.

Today getDailyRecords takes its start from DayUtils.getStartDate(dayCount). On every pass it compares the running start against DayUtils.getEndDate(endTime), stepping forward 86,400,000 ms each time. I am moving it onto the shared DateUtils. getStartOfDaysAgo(dayCount) gives midnight dayCount days back through Calendar. endOfDay gives the last millisecond of the day. Renaming inside DayUtils would keep two parallel helpers alive, so I switch the import and drop the old class from this file.

I still need to check that getEndDate returned the same last-millisecond bound. If it did not, the strict < comparison could gain or lose today's entry. The fixed-millisecond step can drift off midnight across a daylight-saving change, because the bounds follow local calendar days. The other repositories document a range that stops before today's midnight, while this one runs through the end of today. That difference stays, but it is worth noting. Remaining DayUtils callers probably need the same move. A test should pin the first entry's date and the entry count, including today, for a given dayCount.